When Android recreates the standalone hotel search screen, for example on rotation or after process restore, the search form ends up added twice. The travel tips city list has the same problem. Users can end up with stacked duplicate forms or lists, and callbacks looked up by tag may reach the wrong instance. Each screen should hold exactly one form or list after recreation.

In onCreate, HotelSearchContainerActivity always begins a transaction that adds a fresh HotelSearchFragment to R.id.container, tagged with its simple class name. TravelTipsActivity does the same with CitiesFragment. On recreation the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two instances. The forwarding methods find the fragment by tag, and with two fragments under the same tag it is unclear which one they get. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look up the tag first and add only if it is missing. But the savedInstanceState check is the standard pattern, and it is enough because the restored fragment keeps its tag. I'll update the comments to say the manager restores the fragment after recreation.

For tests, the hotel search activity test opens HotelSearchContainerActivity, recreates it with the existing recreate helper, and idles the main looper so pending transactions run. It then counts HotelSearchFragment instances in getSupportFragmentManager().getFragments() and asserts exactly one. I'm adding a matching test for TravelTipsActivity through Robolectric's controller recreate, counting CitiesFragment instances. Counting by instanceof rather than by tag catches duplicates that share a tag.